ImageCropFragment exposes its binding, crop view model and interstitial-then-continue helper under the opaque names a0, b0 and c0. Every callback that touches the crop screen reads as noise. The helpers should carry names that say what they return or do, so the crop flow can be followed and maintained without guessing. Behaviour must stay exactly as it is.

Today the crop callback applies a chosen aspect ratio to imageCropFragment.a0().cropView and then copies it into the CropViewModel state it gets from b0(). The other branch pushes getCropSizeOriginal() from the view into b0().setCropRect. The same pattern appears in several crop callbacks, listeners and observers that the fragment creates. The binding delegate's property metadata already records the property as "binding" with getter getBinding(), so getBinding is the natural name for a0. The view model accessor becomes getViewModel. c0, which shows an interstitial and then runs a continuation, becomes showInterstitialThen.

This is a pure rename, so each call site must keep the same receiver, arguments and order. In this file, setAspectRatio still runs on the view before the view-model update. I'll rename the declarations inside ImageCropFragment and update every caller together: CropFragmentCallback, CropScreenLambda, FunctionDelegateWrapper, ImageCropCallback and CropClickListener. I'll also fix the comments that mention a0 and c0. A stale reference would break compilation, which is the main check. No new test is needed beyond building the project and confirming the crop screen still applies ratios and saves.